The appointments top bar types its click callback and its bottom-content slot with the unclear project types vx.l_2 and vx.p_2, not the standard Kotlin function interfaces. A caller holding an ordinary Function1 or Function2, such as a plain Kotlin lambda, cannot pass it straight in. The omitted-content default also needs its own wrapping step. The carousel and card composables are moving to the standard types at the same time. AppointmentsTopBar should take kotlin.jvm.functions.Function1 and Function2 too, so callers can hand over their lambdas directly and the call sites agree with each other.

AppointmentsTopBar takes onClick as a vx.l_2 over CTA and bottomContent as a vx.p_2 over the composer and an int. It holds the working content in a vx.p_2 local. When the bottomContent default flag is set (defaults & 2), it ignores whatever was passed and substitutes vx.p_2.of(ComposableSingletons.emptyContent). The inner MenuButtonContent lambda and the Recompose restart lambda both implement vx.p_2, and Recompose captures finalContent as a vx.p_2. openFilters is a vx.a_2.

These function types are what keep the bar apart from ordinary callers. Anything that already holds a Function1 or Function2 has to be adapted first. The empty default content needs the of(...) conversion before it fits the slot. The neighbouring composables (PriceCarousel, BannerCarousel, FullWidthCarousel) and the click and restart lambda classes are all switching to kotlin.jvm.functions.Function1 and Function2. If this bar keeps the old types, it becomes the one place that still needs adapters.

I could add an overload that takes the standard types and forwards through vx.p_2.of. That would leave two entry points and keep the conversion step around. Switching the types everywhere in the file is simpler. The parameters, the content and finalContent locals, and the MenuButtonContent and Recompose lambda classes all move to Function1 or Function2. The default then becomes a plain assignment of ComposableSingletons.emptyContent. For that to compile, emptyContent must itself be usable as a Function2, and I still need to check its declaration. I'm leaving openFilters as vx.a_2, since nothing here requires changing it, and its null check and slot in changed/dirty stay as they are. The restart lambda has to keep handing back the same content it captured, so finalContent's type has to match content exactly.

Other call sites of AppointmentsTopBar probably need a look, in case any of them pass vx.p_2 values or rely on the old signature. A test should call the bar with plain Kotlin lambdas and check that onClick receives the CTA. It should check that setting the bottomContent default bit renders empty content even when a non-null bottomContent is passed. It should also check that a recomposition driven through the restart scope reuses the same content and callbacks.